The settings loading path in CallbackAdapter reads its request through a type and field with cryptic names (h_2 and g). That makes it hard to tell what the request carries, such as the instance ID saved to shared preferences. The type and its fields should have descriptive names, with behavior unchanged.

Right now the settings branch of CallbackAdapter casts loader.request to com.google.android.gms.internal.ads.h_2. It pulls the instance ID out of a field called g, and that value is later written through a SharedPreferences editor for "com.google.firebase.crashlytics". Nothing in the names says this object is a settings request or that g holds an instance ID, so a reader has to trace the code to learn it. I am renaming the type to SettingsRequest and the field to instanceId. The rename only makes intent clear. It does not change the cast, the JSON handling, or the flow of writing to preferences.

A rename touches every reference, so the class declaration and its field need updating. So do the signatures of getQueryParamsFor and applyHeadersTo in AdSlotBindingOrListingReceiver. Any other readers of h_2.g probably exist too and still need a search. Apart from a clean compile, there is little to test. A test could confirm that the loaded settings still write the instance ID under the same preference key.